The medal detail popup opened from the "my medals" screen uses a class named MedalShareDialog2. That name reads like a second share dialog, and it is easy to confuse with the real share dialog, MedalShareDialog. The popup actually shows a medal's details and offers wear and share actions. The class should be renamed to say what it is, and MineMedalFragment should be updated to match, with no change in behaviour.

MineMedalFragment imports both MedalShareDialog and MedalShareDialog2. When a medal is tapped, it calls MedalShareDialog2.showMedalDialog with a DialogClickCallback typed on MedalShareDialog2. In onOtherOption, option 1 wears the medal if it is not already worn, and option 2 closes this dialog and opens the share dialog. So the "2" class is really the detail view, and the name hides that. I am renaming the class to MedalDetailDialog rather than adding a wrapper or a subclass. A wrapper would leave the confusing name in the codebase. The rename keeps the constructor, showMedalDialog, and the ACTION_WEAR and ACTION_SHARE constants unchanged.

In this fragment I swap the import and replace the type in the showMedalDialog call, the callback generic, and the onOtherOption parameter. The method body stays untouched. showMedalDialog can still return null for a missing or destroyed activity, and that path goes through DialogUtils.show as before. Any other references to the old name still need a search. A quick check should confirm that wear and share from the detail popup still behave as before.